When the app under test shows a dialog while its activity is still starting, the test helper that collects the root views returns the dialog's window before the activity's own window. Code that expects the activity window to come first then picks the wrong view. The returned list should put the activity's window first, whatever order the windows were added in.

The helper in StartApp walks the root views, adds the matching ones to `out`, and returns them in the order it found them. That order comes from when each window was added. A dialog shown during activity startup gets added before the activity's own window, so it lands at index zero. Callers probably treat the first entry as the activity's main window, and this order breaks that.

Rather than special-casing dialogs, I'll sort `out` by the `WindowManager.LayoutParams.type` of each view's layout params. The activity's window has type `TYPE_BASE_APPLICATION`, which is lower than the `TYPE_APPLICATION` a dialog uses and lower than sub-window types, so the activity window moves to the front. The list's sort is stable, so windows of the same type keep their found order. The cast assumes every root view carries `WindowManager.LayoutParams`, which should hold for top-level window views but is worth a check. A test should show a dialog during startup and assert that the first returned view belongs to the activity.